The PDF page renderer leaks file handles whenever something goes wrong. When copying a PDF into the cache folder or copying a file to a target, an exception in the middle of the copy leaves both streams open. Decoding a page bitmap never closes its input stream. When opening the renderer fails with an IOException, the file descriptor it was given stays open while the fallback copy runs. A failed copy also leaves a half-written target behind, so a retry is refused as "already exists". Streams and descriptors should always be released, and a failed copy should not block a retry.

Right now the cache-copy block near the top and the file copy method both open a FileInputStream and a FileOutputStream inside a plain try. They close them only after the read/write loop ends normally. If read or write throws, control jumps to the catch and neither close runs. decodeFileBitmap passes the content resolver's stream straight into BitmapFactory.decodeStream and never closes it. In the renderer-creation path, the IOException catch logs an analytics event and may go on to copy the file. It never closes fileDescriptor, even though the renderer never took ownership of it.

I'll use try-with-resources in all three stream cases. That is the smallest change, and it closes both streams in reverse order on every path. Adding finally blocks with null checks would do the same job, but with more noise. decodeFileBitmap now has to declare IOException instead of FileNotFoundException, because closing can throw. Its callers still need a look to confirm they catch IOException or a broader type. Narrower catches on FileNotFoundException would stop compiling. In the cache copy, the existing catch clauses stay in place and the analytics event still fires only after a successful loop.

In the copy method, a target file exists before the method starts throwing FileExistsException. So a partially written target from a failed attempt would make every retry fail. On IOException I'll call deleteFile(target) before throwing FileUnavailableException. The resources are already closed when the catch runs, which matters for deleting on some filesystems. An IOException thrown by close itself now also lands in that catch, which is the behaviour I want. I'll close fileDescriptor in the renderer catch before the copy fallback starts, with a null check because the exception may come before the descriptor was opened. That close can itself throw IOException from inside the catch. The surrounding method's signature needs checking so that this propagates sensibly.

Tests should do three things. First, simulate a write failure in the copy method and assert that no target file remains and that a second call does not throw FileExistsException. Second, assert that the streams are closed after a failed cache copy. Third, check that the descriptor is closed when renderer creation fails.